Our window-size helpers make every caller pass the activity or context again, even when the call already sits inside that activity. An example is `getWindowWidth(this@MemberLoginActivity)`. This is noisy and easy to get wrong inside nested scopes. I want these helpers called directly on the context, consistently across the app, with the member login mask sized exactly as today.

In `MemberLoginActivity`, the brand mask is a layered drawable built inside a scope block. Its second layer is sized from `getWindowWidth(this@MemberLoginActivity) / ratio`. On M and later, `setLayerHeight(1, showHeight)` applies it. Before M, a bottom inset of `getWindowHeight(this@MemberLoginActivity) - showHeight` does the same job. The explicit `this@` qualifier exists only because the helpers take a context parameter. I want receiver-style calls, `getWindowWidth()` and `getWindowHeight()`. Inside the drawable block they should still resolve to the activity as the implicit outer receiver. I need to confirm that the drawable type has no member with those names that would take precedence. The arithmetic and both API branches stay as they are.

Other call sites, such as `PushChannelActivity`, move to the same style, which `FeatureTutorialActivity` already uses. The start-activity helpers also drop their leading activity argument at their call sites. I am also widening `logTag` from private to internal here and in other classes. This is probably so that code elsewhere in the module can read it; I still need to check which code actually does. A test should confirm that the mask layer height equals window width divided by the drawable's aspect ratio on both API paths.